The supplier goods screen hands the adapter a goods list whose entries may be null. The adapter should get only real goods, so the list shows actual rows and never stumbles on a null entry. The comment about ending the refresh should also name the call it means.

Right now showGoods gets a nullable MutableList<Goods?>. It calls finishRefresh on the SmartRefreshLayout for every result. It shows the empty view when CollectionUtils.isListEmpty says the list is empty. Otherwise it passes the list straight to goodsAdapter.setList. The adapter probably works with non-null Goods, so null elements either don't fit its type or reach row binding. The comment above finishRefresh refers to an unclear "a()", so I'm renaming it to the real call.

I could make the view signature non-null, as ReturnGoodsView now is. But GoodsListPresenter refills one shared list of nullable goods and passes it on, so dropping nulls where the view hands data to the adapter is the smaller fix. The presenter already drops nulls before PromotionApplier, and ExhibitAct gets the same treatment. One case needs a look: a list holding only nulls passes the emptiness check but yields no rows, so it gets no empty view. A test should check that nulls are skipped in a mixed list, that null and empty input show the empty view, and that finishRefresh runs every time.